The app's root composable no longer compiles. It refers to a flow type with an unclear name, reads the local state holder through an accessor that no longer matches, and passes the nav controller to the main nav host under the wrong parameter name. It also pulls in the offerwall route, which cannot build yet. I want the root screen to compile against the current APIs so the app can be built again.

Right now the root composable takes `navigationRoot` as `o1_2<NavigationRoot>`, which is an unclear type that nothing else uses. `MainNavHost` now expects a `StateFlow`, so I'll type the parameter as `StateFlow` from kotlinx. Its element type is `NavigationRoot`, while `MainNavHost` declares `NavigationRoute`, and that still needs a look. The call also passes `navController =`, but `MainNavHost` names that parameter `controller`. The state holder is read through `LocalStateHolder.localStateHolder.current`, and I'll change that to `LocalStateHolder.current`. I'm renaming the function as well, which means the call site in `MainActivity` has to change with it.

`OfferwallRoute()` depends on the offerwall bottom sheet, which isn't ready. I'd rather comment the call out with a note saying what it waits for than write a stub route. A stub would hide the gap, and until then the offerwall sheet simply won't appear. The effect keyed on the state holder stays as it is. A test should check that the composable builds and hosts `MainNavHost` with the flow. It should also check that consent actions are still collected only while the lifecycle is at least STARTED.